When the job lists are limited to the nearest office's state, the unread/found count shown for a keyword group on the Job Matches screen does not match the rows that group actually lists. The count should use the same state filter as the list, so that the two agree.

In MatchesFragment, the count request sets the location state from advanceSearch, or an empty string when there is none. The job list itself is built in JobListPaginationPresenter.callJobList. That method reads the "selected_nearest_office" contact and the "IS_SHOW_NEAREST_JOB" / "nearest_office" preferences. When the filter applies, it sets the contact's state. So with the nearest-office filter on, the count covers every state while the list covers one. The group then reports more matches than it shows.

I don't want to copy the preference logic into the fragment. Instead I'll move it out of callJobList into a public presenter method that returns the state, or null when no limit applies. callJobList and the count call will both use it. The fragment prefers that state and otherwise falls back to its advanceSearch behaviour as before. The existing assumption that the contact is non-null whenever the filter applies still holds. The test should give the stored office a state, turn on "nearest_office", and assert that a group's "found" count equals the number of rows it lists.